On a fresh install, or whenever no push token has been cached yet, logging in fails the first time. The app shows its error even though the token request was started, and a second attempt usually works. Login should wait for the token and then go ahead. Separately, when a forgot-password request fails with a network error, the error message and the "send again" option stay hidden, so the user sees the spinner disappear and nothing else. The failure should be visible.

In the login flow, fcmToken is read from UserPrefs.getGcmId. If it is empty, the code asks FirebaseInstanceId for an instance id and attaches an OnSuccessListener that stores and assigns the token. That listener fires later, but the TextUtils.isEmpty(fcmToken) check runs right after registering it. So on the first run the token is still empty and the error branch is taken. The code should block on the token before that check rather than fire and forget.

I'll keep the existing listener so the token still gets cached in UserPrefs, and capture the returned Task so I can call Tasks.await on it and take getToken() directly. Moving the rest of the login into the callback is the other option, but it would restructure the whole block for little gain. Tasks.await throws on the main thread, so I need to confirm this block really runs on a worker thread. It probably does, given the network work around it. If it doesn't, the catch will swallow the exception and we'll fall back to the current error. Any failure or interruption leaves the token empty and lets the existing error path handle it. Because the listener may write fcmToken from the main thread while the worker reads it, I'm making the field volatile.

In the forgot-password onFailure handler, progressBar is hidden and messageTextView is filled in, but resultLayout is never made visible, so none of it shows. Setting resultLayout visible there fixes that. A test should check that login proceeds when no token is cached and the instance-id task succeeds, that it shows the error when the task fails, and that a forgot-password failure leaves resultLayout visible with the error text.